When the daily uploader tries to send crash logs and the zip archive cannot be produced, for example because the configured zip directory does not exist, the failure should still be reported through the error reporter and carry a recognisable `error=NOFILE` marker. Today this case is not reported clearly. The report must also never contain the user's access token, because error reports are passed around and stored more widely than the credential should be. The uploader needs to be testable without a real network or server.

The uploader takes a context, a log directory config with `crashLogDir` and `zipLogDir`, and a `LogDeviceInfo` whose `accessToken` is used for the upload. I still need to check how it currently handles a zip step that produces nothing when `zipLogDir` points at a missing directory. Probably it either gives up silently or builds a message from the upload URL or parameters, and those include the token. The failure message should say that the file is missing. It should not echo the request it would have made.

I want the uploader to be built through a builder that accepts an error reporter callback and an upload engine taking the zip and URL and returning success. That way the test observes reports directly instead of scraping logs, and it avoids real HTTP. Threading these through static helpers or subclassing is the other route the code suggests, but a builder keeps the production defaults in one place. It also lets `UploadServiceTest` inject fakes. The engine I use in the test helper records every URL and refuses only the first call. That lets other tests pin down retry behaviour across parts with `uploadLogs(2)`. For the missing-zip case the engine should probably not be reached at all. Any place that formats a report must strip or omit the token, including the retry and refusal paths, and those need a look too.

The test writes a single crash log under the app cache and points the zip directory at a nonexistent `no/dir`. It then calls `uploadLogs(2)` and asserts two things: that the collected reports contain `error=NOFILE`, and that they do not contain the configured `secret-token` string. Printing the reports as the assertion message keeps failures readable.